If the atmosphere is turned off for a single frame, a planet's clouds disappear, and they stay gone after the atmosphere is turned back on. The only way to get them back today is to reassign the clouds texture. Clouds should follow the atmosphere setting on every frame: hidden while it is off, and visible again as soon as it is on, with no other step needed.

In begin, PlanetShader writes hasClouds = (SceneSettings.showEclipse && hasClouds == 1) ? 1 : 0 into the uniform call. One frame with showEclipse false therefore overwrites hasClouds with 0, and turning showEclipse back on cannot bring it back. The comments say plainly that only setTextures with a clouds texture, or setCloudsTexture, set hasClouds back to 1. So per-frame visibility is being mixed into the field that records whether a clouds texture exists. I will stop assigning hasClouds and compute the uniform directly from the same condition. The field then keeps meaning "has a clouds texture", and u_cloudCover is 0 or 1 on each frame. Another option is to re-arm the flag somewhere when showEclipse comes back on, but that keeps the mutation and adds state to track, so I am not taking it.

The stale comments go as well: the two in begin, and the javadoc on setCloudsTexture, which talks about undoing begin's clearing. A test should draw a planet that has clouds with showEclipse off and expect u_cloudCover to be 0. It should then switch showEclipse back on, draw again, and expect 1.